When buffet removal IDs are configured for post-paid products, the "other" gauges come out wrong. An entitlement item is added once for every configured key it does not match, so it shows up several times. An item whose resource ID is one of the removal IDs can still be added because it differs from the other keys. The fix: add each eligible item at most once, and exclude any item whose resource ID matches any configured removal ID.

Right now the method loops over otherPackageKeySet and runs the whole eligibility check on each key. The item needs a non-empty getBrmResourceId that does not equalsIgnoreCase that key, plus a non-zero original or remaining amount. If that passes, addGenericGauge is called inside the loop. With three keys, an unrelated item passes three times and gets three gauges. An item equal to one key still passes against the other two. So the check is really "differs from some key" when it should be "differs from every key". I'll first scan all keys and set a flag when any key matches the resource ID. After the loop, I'll add the gauge once if the flag is clear, the resource ID is non-empty, and an amount is non-zero. Keeping it as a plain loop with a flag is simpler than building a lowercase set, and it keeps the case-insensitive compare. The else branch for an empty key list stays as it is.

Tests should cover several keys with a non-matching item and expect exactly one gauge. They should cover an item matching the second key and expect none. They should check that a case-only difference still counts as a match. Items with an empty resource ID, or with both amounts zero, should produce no gauge.